In the offer share popup, the "save picture" option is offered even though the shared item there is a web link, not a local image file. Tapping it cannot save anything useful. The option should not appear in this popup, so users aren't offered an action that does nothing.

In this share method of ShareProductUtil, the intent targets ShareOfferResultActivity, and `path` holds a web link rather than a local image path. The click listener on `shareBinding.llSavePic` still treats `path` as a file. It builds `Uri.fromFile(new File(path))` and fires an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. For a URL that points at a file that doesn't exist, so the save option is misleading. It probably came from the image-sharing popup's layout and handler being reused.

The simplest fix is to hide `llSavePic` with `View.GONE` in this method, which needs the `android.view.View` import. GONE also stops it taking up space in the popup. I'm leaving the listener in place because the hidden view can't be tapped, and removing it would touch more code than needed. The shared binding may be used by other popups that do share real images. So a check should confirm that the save option still shows there, and that this popup shows only the working share targets.